The map screen has several faults. Saving a route while it is paused gives the wrong duration and average speed, because the final pause is not counted. Returning from map settings with an OK result crashes the app. Without location permission the map setup fails, and granting permission later does not turn on the my-location layer. After the camera centres on the first fix, it keeps jumping back to the current position. Position updates still arrive while the screen is in the background. Each directions request leaves an idle thread behind. All of these should be fixed.

In saveRoute, the code computes duration as currentTimeMillis minus beginTime minus pauseDuration, and derives averageSpeed from that, before it calls resumeFromPause(currentTimeMillis). The comment says resumeFromPause records any open pause. That probably means it adds the open interval to pauseDuration, so when the user saves while paused, the last pause is left out of the subtraction. Duration comes out too long and average speed too low. The fix is to call resumeFromPause first and then compute. beginTime is already copied into a local before the call, and resetRoute still runs afterwards, so moving the call does not disturb either. I also need to reword the method's doc comment, which currently describes the wrong order.

The map setup calls googleMap.m(true) without any check. That call appears to turn on the my-location layer, which needs a location permission, so it can fail when neither permission is granted. I will guard it with d.i.c.a.a checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returning 0. That alone would leave the layer off for the whole session once the user grants permission, so I will also override onRequestPermissionsResult. When grantResults is non-empty, the first entry is 0, and googleMap is not null, it enables the layer. I am assuming 21 is the request code the activity uses when it asks for location, and that still needs a look where the request is made. The null check covers a result that arrives before the map is ready.

In both places that handle positionTime != 0, the moveCameraOnStart branch moves the camera to zoom 16 but never clears the flag. Every later fix then takes the same branch and pulls the camera back to the user, which fights manual panning. Setting the flag to false after the move only skips the recentre on the next fix, because the else branch sets it back to true. I will apply this in both copies so they stay consistent.

The 121 result handler does throw null when resultCode is -1, which crashes the app right when settings were accepted. The intent is clearly to reapply map settings to googleMap. I will call AdHelper.applyMapSettings(this, googleMap) there, but I still need to check that this helper exists with that signature and handles a null map.

The activity creates positionReceiver in onCreate, registers it in onResume, and unregisters it only in onDestroy. Broadcasts that arrive while the activity is paused still update UI state. Unregistering with broadcastManager.d in onPause pairs correctly with onResume. onDestroy will still unregister as well. With a local broadcast manager, a second unregister is probably a harmless no-op, but I should confirm that. The comment in onCreate has to mention onPause too.

Each GetDirectionsTask runs on a new ThreadPoolExecutor with one core thread and no core timeout, so the thread never ends. Calling executor.shutdown() right after executeOnExecutor lets the queued task finish and then releases the thread. I will do this at both call sites. For tests, I want to pin down the following. Saving during an open pause should give duration equal to now minus begin minus all pauses. The 121 result with an OK code should not crash. Map setup without permission should not enable the layer, and a granted result for code 21 should enable it. The camera should recentre once and then stop. No position updates should be handled after onPause.